Sounds and textures in ClassicGameAware are fetched from the shared libraries with bare integer indices such as 8, 20, 2 and 13. Nobody reading the code can tell which asset each one means, and renumbering a library silently breaks callers. Each lookup should say which asset it wants, and the game's behaviour should not change.

Right now ClassicGameAware takes its tap-out sound as GameSoundsManager.getDefLibrary().get(8). The three final-panel buttons get their tiled textures through getTiled(20), getTiled(2) and getTiled(13). From the surrounding fields and the click listener, those look like the score, restart and random-level icons. The same bare-number pattern repeats across SimpleCampaignGameAware, GameScene and MenuOptionsScene, so a shared fix in the managers makes more sense than comments at each call site. I'll use the named index constants on GameSoundsManager and GameTexturesManager: SOUND_TAPOUT, ICON_SCORE, ICON_RESTART and ICON_RANDOM. The other files move to the same names at the same time, so the shared ones agree everywhere.

The main risk is a mapping mistake. Each constant must hold exactly the value it replaces (SOUND_TAPOUT is 8, ICON_SCORE 20, ICON_RESTART 2, ICON_RANDOM 13), or a button will quietly show the wrong icon. In GameScene, the help and music icons come from NatureTexturesManager but take GameTexturesManager constants. That probably needs a look to confirm the values still match that library. A test, or a quick visual check, should confirm that each selector still gets the same texture region and sound as before.